DocPanelHandler checks its context, ime and data parameters through an opaque helper, l_2.f, imported from i7. Nobody reading the class can tell what that call does. The same pattern shows up across the codebase. These null checks should call the standard Kotlin runtime names directly, with identical behaviour, so the code is readable.

Right now execute in DocPanelHandler starts by calling l_2.f three times, once per parameter, each with that parameter's name as a string. It then logs through Logger.logError and casts the panel from getPanel to DocPanelView when it can. In every sibling class the same helper lines up with Intrinsics.checkNotNullParameter, and the other unclear names line up with Unit, Function0/1/2, Lambda and ContextCompat.getColor. So I am renaming, not changing what the code does. I will import kotlin.jvm.internal.Intrinsics and drop the i7 import. The three calls keep their order and their "context", "ime" and "data" labels, so a null argument still fails with the same parameter name in the message.

Other files also need the same swap. That includes callers of h7.a_2, which move from .b() to .invoke(). After that I still need to check whether anything else in the project uses i7.l_2. A test should pass null for each argument in turn and confirm that the check rejects the call and reports that argument's name.